BaseActivity refers to its layout, its options menu and a dialog type by raw integer literals. These values break silently whenever resources are regenerated, and they are unreadable. It should reference the actual layout, menu and progress dialog type by name, so builds stay correct and the code is maintainable.

BaseActivity sets its default layoutId to 2130968602 and inflates the options menu from 2131689474. Those are generated resource IDs hard-coded as numbers. They only work as long as aapt assigns the same values, and any change to the resource set can shift them, pointing at the wrong resource or at nothing. Likewise, showLoading builds a SweetAlertDialog with type 5, which only means something if you know the library's constants. I'll use R.layout.activity_base, R.menu.menu_base and SweetAlertDialog.PROGRESS_TYPE instead.

I need to confirm that activity_base and menu_base exist with those names. I also need to check that R is resolvable in this file. The related loader and preferences fragment need an explicit import of net.belnorex.lovecar.R, so this file may too. The same cleanup is happening in the adapter and the preferences code. A sensible check is that a subclass relying on the default layout still inflates, that the menu appears, and that showLoading displays a spinner-style dialog.